In the data binding implementation classes, the `BR` and `ViewDataBindingKtx` imports sit at the top of the import block, out of order with the rest. They should be grouped with their packages so the imports read consistently across the binding sources and are easier to review and maintain.

Right now this binding file opens its imports with `com.branelor.app.BR` and `androidx.databinding.ViewDataBindingKtx`. Both come before the `flows` imports, which breaks the grouping the rest of the file follows: android, then androidx, then `com.branelor`. The same pattern shows up across many sibling binding classes, in settings, news, home, staff directory and attachments. So I am treating it as a sweep rather than a one-off. The order itself does not change behaviour. The only goal is consistency.

I will put `ViewDataBindingKtx` straight after `ViewDataBinding` in the androidx group. I will put `BR` at the head of the `com.branelor` group, ahead of `com.branelor.core.ui.ViewState`. I am moving the lines rather than deleting them, because the class probably still uses both symbols. Other files need the same treatment. In one of them, the attachments dialog, an unclearly named `J0.d_2.u` call is replaced with `TextViewBindingAdapter.setText` at the same time. There is nothing to unit-test here. A clean compile, plus any import-order lint check, is the check that matters.